When I switch to review with some lists on, then go back, turn lists off, and switch again, the lists I turned off come back as selected later. The saved selection should match only the lists that are on at the moment of switching.

In WordToggleClickListener, the code that saves the done flags writes into GlobalVars.listSelected at index (list - 1) * 4 + quarter, so list3_50 maps to 10. It only ever sets entries to true. An index left true by an earlier switch is never reset, so a list the user has since turned off still reads as selected and gets restored later. The fix is to clear listSelected before the true writes, using java.util.Arrays.fill with false. That is simpler and less error-prone than adding an else branch to every done-flag check. The old comment describes the leftover behaviour and needs rewriting.

The long-press row numbers in Main also change, so rows now run 0–4 for list1–list5. Whatever reads listSelected on restore probably still needs a look to confirm it agrees with this layout. A test should switch with a list on, switch again with it off, and check that the index for that list is false.